Internal log-trail events cannot be handed to the public logging model. Consumers outside this module, such as the Omnom log processor, work with the public `Log` types (analytics, app lifecycle, generic event, network and UI logs). Today there is no single, reliable way to turn each internal event kind into its public counterpart. Please add that conversion for every event kind. Meta and timestamps must carry over untouched. Adding a new event kind later should force whoever adds it to decide how it maps.

`LogTrailEventInternal` is a sealed class with subtypes `Analytics`, `AppLifecycle`, `Custom`, `Network` and `Ui`. Each carries its own fields plus `meta` and `timestamp`. The public side has a matching set of models: `AnalyticsLog`, `AppLifecycleLog`, `EventLog`, `NetworkLog` and `UiEventLog`, all sharing `Log`. Consumers such as `OmnomLogProcessor` probably expect those public types. Nothing here bridges the two, so each caller would have to write its own mapping, and the copies could drift apart.

I'll write one extension function on `LogTrailEventInternal` that returns `Log`. It uses an exhaustive `when` with no `else` branch. Because the class is sealed, adding a subtype then fails to compile until someone writes its mapping, which is the guarantee I want. A fallback branch or a method on each subtype would lose that single place to look. Most fields map one to one. The exception is `Custom`, which has no public counterpart of its own, so it becomes `EventLog`, with its `eventTitle` used as `title` and `message` passed through. `Network` passes `url`, `responseCode` and `errorMessage`. I need to confirm the public `NetworkLog` fields and that its `isError` is derived rather than required. `meta` and `timestamp` go straight through, unchanged, for every kind. The public model imports go at the top of this file.

Tests should build one instance of each subtype and assert the resulting public type and every field. They should also check that `meta` and `timestamp` come through exactly, and that `Custom` lands as `EventLog` with the title taken from `eventTitle`.